The MAIN feed tab currently opens as a blank screen. It carries its sport argument and shows nothing. It should show the main feed: the top post first, then the rest of the posts, for the sport it was opened with or for all sports. Tapping a post, its comments or its blog should open the right screen. A failed or empty load should show the empty row instead of nothing. Without this, the app's main tab is useless to users.

In the app-side dependencies module, provideFeedMainDependencies takes a long list of collaborators, including the CoreNetworkApi and the AppNavigator. It returns an empty object implementing FeatureFeedMainDependencies. That works only because the interface has no members yet. The feature now needs two things from the app graph: the network source that loads the main feed, and the navigator for opening posts, comments and blogs. So the interface gains mainFeedNetworkSource() and appNavigator(). The anonymous object here then has to implement both, or it stops compiling. I delegate mainFeedNetworkSource() to apiClient.mainFeedNetworkSource(). That means CoreNetworkApi must expose it, and CoreNetworkApiImpl must build the source lazily with its mappers. For appNavigator() I return the injected navigator. The other parameters stay unused, as they already are. I could trim the signature, but that would ripple into whatever calls this provider, so I leave it alone.

On the fragment side, the top post is merged ahead of the posts and deduplicated by id. Failures are logged and shown as the empty row. A test should open the MAIN tab with the network source stubbed and check three things: that the top post comes first, that duplicates are dropped, and that a failure or empty result renders the empty item. It should also check that a click reaches the navigator. How the sport argument maps into the query still needs a look.